The switch-holder classes behind the client render optimisations have opaque names, such as R6aSwitches, R5aSwitches and R5cSwitches, that say nothing about what they control. Renaming them to descriptive names would make the code readable and let maintainers find the right switches when working on the Iris batching and render caches.

R6aSwitches holds the opt-in flags for the Iris batching work: veilInertShards, shaderKeep, renderOrderCache, plus classGen and the flush and order counters. In this file ShardClasses reads veilInertShards to decide whether Veil's shard class is SKIP (when VeilInert.staticOk() holds) and mentions it in a javadoc link. The name carries no meaning, so I am renaming the class to IrisBatchOptInSwitches, which fits the irisbatch package and says the flags are opt-in. I am doing a plain rename and not merging these flags into IrisBatchSwitches, which ShardTransitions also reads, so the opt-in flags stay separate from the transitionsReady gating.

Every reference has to move together. That covers ShardTransitions, ShaderKeep, the render-order cache mixin and its import, and the config code. In the same pass R5aSwitches becomes RenderCacheSwitches and R5cSwitches becomes GpuSkipSwitches. Javadoc links need updating as well, or the javadoc build will fail on them. Nothing changes in behaviour. A compile plus the existing classification and caching checks should be enough, with a grep confirming no old names remain.